Single-argument callbacks across the app are typed with the unclear local type `wn.l_2` rather than Kotlin's standard `kotlin.jvm.functions.Function1`. That covers the phone number text field's value change, autofill, focus and keyboard-action handlers, plus screen, view-model and content callbacks. Ordinary Kotlin lambdas cannot be passed where these callbacks are expected, and the signatures are hard to read. Every one-argument callback parameter, field and cast should use the standard function type, so callers can pass plain lambdas and types agree end to end. The phone field must behave exactly as it does now.

Right now `PhoneNumberTextFieldLambda` builds its text field by pulling several remembered objects out of the composer and casting each to `wn.l_2`. These are the value-change reference and autofill-change reference (both held as `eo.d_2`), the focus-event handler (`ah.h_2` capturing the coroutine scope and bring-into-view requester), the focus-change handler (`DispatchLambda`) and the two keyboard actions (`og.d_2` with modes 3 and 4). The casts feed `androidx.compose.ui.focus.a_2.d` and `.c`, `xo.b_2.F`, the `k0.s0` keyboard-actions constructor and finally `y4_2.a`. The two-argument type `wn.p_2` is a separate matter, and I leave it alone.

The need comes from making the standard function type the single currency for one-argument callbacks throughout the project. `TextChangeHandler` is being made to implement `Function1`. `ScreenLambda`, `ButtonContentLambda`, `ActionRowLambda`, `ContentLambda` and `ContentWrapperLambda` now store and take `Function1`. `BaseViewModel.launchCollect`, `emitState` and `execute` accept it, and the Kotlin `ComposableSlotLambda` casts to `Function1<*, *>`. If this file keeps casting to `wn.l_2` while its producers and consumers move, the casts and call sites drift out of step. That gives compile errors at best and a `ClassCastException` during composition at worst. So every `wn.l_2` local and cast here becomes `kotlin.jvm.functions.Function1`.

I could instead wrap each remembered handler in an adapter that converts between the two interfaces. I reject that. It would allocate a new wrapper on every recomposition, which defeats the point of the `composer.h(...)` / `composer.i0(...)` caching. It would also change object identity, so downstream composables would see a "new" lambda each time and skip less. Retyping in place keeps the same cached instance flowing through, and the only difference is the static type at the cast.

The edge case that worries me is that the cast is unchecked until runtime. Each concrete class stored in the composer slot must itself implement `Function1`, or the cast will throw on first composition. Those classes are `eo.d_2`, `ah.h_2`, `DispatchLambda`, `og.d_2`, and whatever else fills the value-change and autofill slots. I still need to check each of them. The same goes for the parameter types of `xo.b_2.F`, the focus modifier helpers, `k0.s0` and `y4_2.a`. They must accept `Function1`, or they must be updated in the same pass.

Beyond this file, I have to sweep the remaining `wn.l_2` usages. These include fields, constructors, casts and `implements` clauses, in both the Java and the Kotlin sources, and leaving one behind would reintroduce the mismatch. The call to `y4_2.a`, with its long argument list and the literal masks `14155776, 24576, 492592`, stays exactly as it is. The remembered-state group keys such as `135319345` and `135325871` are also untouched, so recomposition behaviour should not move.

A test should compose the phone number text field and exercise each path: typing a value, autofill filling it, gaining and losing focus (which also triggers bring-into-view), and firing both keyboard actions. It should assert that each callback is invoked and nothing throws during composition. It should also confirm, across a recomposition with unchanged inputs, that the remembered handlers are the same instances as before. That pins down that the caching still holds.